In the AR navigation screen, three things go wrong. When a required sensor is missing, the warning dialog is built but never appears, so the user gets no explanation. The back button in the layout does nothing. And in one heading case, the turn-guidance dialog contradicts the arrow and the text shown on screen. All three should behave correctly and consistently.

In the sensor check, the first branch builds an AlertDialog.Builder with a button whose handler calls finish(), but it never calls show(), so that warning is silent. I add mDialog.show() at the end of that branch. The gSensor branch builds its own builder, and I still need to check whether that one is shown. In onClick, only R.id.iv falls through to finish(). The view R.id.IVBack probably exists in the layout and is wired to this listener, but it has no case, so taps on it are ignored. Adding it as a stacked case next to R.id.iv gives the same finish() behaviour without duplicating code.

In the branch where ang>=180 and ang2>=180, the "先向右轉" path shows arrowR and passes -1 to setdialog, and the "先向左轉" path shows arrowL and passes 1. That is the reverse of what the arrows say. I swap the two setdialog arguments so they agree with the visible arrow and text. I need to confirm the sign convention against the ang<180 branch and setdialog itself before editing. A test should check that the dialog's direction matches the arrow on both sides of the >=180 case.